When a channel is opened from the chats tab, messages that arrive with the same GmOrder (sent within the same second, for example) can appear in the wrong order. They should show in the order they were sent. The chat should also show messages as soon as they are stored.

loadMessages queries the channel's rows sorted only by "GmOrder DESC LIMIT pageSize", then reverses them so the oldest comes first. When two messages share a GmOrder, their relative order is whatever SQLite returns, so two posts made in the same second can swap. A test that checks the order of two messages sent back to back would see this. I add _id DESC as a second sort key. Rows are probably inserted in arrival order, so a higher _id means a later message. With DESC on both keys, the reverse still leaves the list oldest first and keeps the LIMIT taking the newest page. I keep the fix in the ORDER BY rather than sorting in Java after the read, because sorting after the read would not fix which rows the LIMIT keeps at a page boundary.

For messages to appear as soon as they are stored, the provider's insert has to notify observers when it inserts anything. Whether the chat observes channelMessageUri needs a look. The test should sign reza in, join sara's channel and open it by tapping its row in the chats tab. It should then pin down that the two messages appear in sending order, and that tapping the link in one opens LinkActivity and then the named channel's profile.